The generated binding classes read the app's data-binder mapper through a static field on the data-binding library's DataBindingUtil. In this file that field is named `a`, and in sibling bindings it is named `sMapper`. Depending on that internal, inconsistently named field is fragile and may not resolve at all. Every binding should read the mapper from one place the app owns, so the mapper exists before any inflate or bind.

Right now the static `bind(View)` and the two shorter `inflate` overloads in AdapterReferAndEarnInfoLevelsBinding each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. They delegate either to the overload that takes a null component or to `inflate(inflater, null)`. The local is never used. The read only exists so the mapper gets touched first. Other bindings do the same thing through `DataBindingUtil.sMapper`, so the name of the field differs from file to file. Relying on a library field whose name we don't control is the root problem.

I will add a small app-side holder, `unnamed.DataBinderMapperHolder`, whose `public static final mapper` is created eagerly with `new DataBinderMapperImpl()`. I will point every binding at it instead of patching each file with whichever name its library field happens to use. One consistent reference is easier to audit. The delegation targets stay the same, the component stays null, and the comments stay as they are. This file needs the import, and so does every other binding that touches the mapper. I still need to check that none of them is missed. A test should inflate and bind each of these bindings with a null parent and with a parent, and confirm no linkage error is thrown.